When a user picks photos for a lease listing and then deletes one of them from the picture grid, the listing still goes up with every photo that was picked. The grid shows one thing and the server gets another. Deleting a photo from the grid should keep it out of the submitted listing, so what is sent matches what the user sees.

Today the lease launch screen uploads each picked photo and keeps the returned addresses joined by commas. Probably it sends that string as the listing's "image" on submission. The grid's delete badge (tv_grid_delete) only drops the item from the adapter's list, and the page is never told. So the address of a deleted photo stays in the string. The current test reflects this: it picks room.jpg and kitchen.jpg and expects two images. The same gap shows up wherever GridImageAdapter is used, for example in order reviews.

I plan to give the adapter a delete callback that passes the removed index. A shared helper will take that index out of the comma-joined address string and return the new count of uploaded photos. If the index is at or past the uploaded count, the photo has no address yet and the string stays as it is. The launch page, and the other pages that use the grid, still need to register the callback and track how many photos are uploaded. The test should delete the first photo and then check two things: exactly one image is stored, and it is kitchen.jpg. It checks the second by reading a byte of the stored file, whose value equals the length of the name "kitchen.jpg", so it does not depend only on the count.